The link-routing test only checks topic links, such as a topic id with an answer id. Web links to a question by its slug, a title-derived name ending in the question's id, are not covered. The test should show that such a link opens the question screen on the right question. Without it, a regression in how shared question links open would go unnoticed.

Today questionAndStatisticsLinksOpenTheirScreens opens a topic link with a topic id and an answer id through openLink. It then checks that QuestionDetailsActivity gets a Topic with id 341 and the content id "answer-9". The other kind of web link, one that names a question by its slug, is never exercised. That form differs because the id sits at the end of a title-based slug, and the comment I want says the server turns the slug into the id. A hard-coded id would prove nothing about that step. So I create a real question in the stub store with store.ask and a new user. Then I build the link from a slug plus asked.id.

The stub's question helpers appear to be moving onto Store itself, as another test now uses Store.Question and store.ask. I use that same API here. The existing `question` intent variable would clash in meaning with the new question, so I rename it topicLink and call the new one questionLink. The new test checks that questionLink reaches QuestionDetailsActivity and that its BUNDLE_TOPIC_OBJ topic id equals asked.id. I keep the statistics part as it is.